The project still builds against the old Android Support Library, using packages such as android.support.v4.app.FragmentManager and android.support.v7.app.ActionBar. That library is deprecated and no longer receives updates. Newer dependencies and tooling expect AndroidX, and mixing the two is fragile. I want the app's Java sources, including the older comment fragments, to reference the AndroidX equivalents instead. The fragments, loaders and action bar should keep behaving exactly as before. The aim is that the codebase compiles cleanly once the support artifacts are swapped for AndroidX ones, with no leftover support-library references that would break or mislead.

CommentAddFragmentOld imports android.support.v4.app.FragmentManager. Its non-Javadoc comments on onActivityCreated, onAttach, onCreate, onCreateView, onResume and onSaveInstanceState point at android.support.v4.app.Fragment. The class extends PodioFragment and implements TextWatcher among other interfaces. Once the build drops the support artifacts for AndroidX, that import stops resolving. The overrides probably then fail to match their superclass, since PodioFragment is presumably moving to androidx.fragment.app.Fragment along with the rest.

The fix here is a package rename, not a behavioural change. FragmentManager becomes androidx.fragment.app.FragmentManager, and the @see references move to androidx.fragment.app.Fragment so they don't point at a type that no longer exists. The method bodies and signatures can stay as they are. I could leave the comments alone because they don't affect compilation, but stale package names invite confusion, so I'm updating them with the import. The rest of the mapping follows the standard one. The v4 LoaderManager, CursorLoader and Loader go to androidx.loader.app and androidx.loader.content, v4 Fragment goes to androidx.fragment.app, and the v7 ActionBar goes to androidx.appcompat.app.

One edge case in CommentsFragmentOld: some @see comments wrap mid-reference, like "(android" followed by ".support.v4.content.Loader)". Those continuation lines still mention the old package after the first line changes. That is cosmetic, but worth a second pass. This file's comments don't wrap that way. I also need to check that every file importing from android.support is converted, including layouts or manifests that name support classes, and that the Gradle dependencies and the AndroidX properties are updated. The rename alone won't build without them.

There's no logic to unit-test. The real check is that the project compiles against AndroidX only, with the support library removed. A grep for android.support should come back empty, or only with the known wrapped comment fragments. A smoke run should open the add-comment screen and rotate the device to exercise onSaveInstanceState, confirming the fragment lifecycle is unchanged.